When a device query or refresh reply cannot be parsed, the stored device is overwritten with null. A later addDevice or updateDevice then has nothing valid to send. A failed parse should keep the previously stored device, and the listener should still be told it got nothing.

In Device, two response handlers assign parseDevice(resp) straight to the stored device field and then pass that field to listener.OnDev along with JSONParser.parseCode(resp). parseDevice returns null when the reply has no usable content. One example is a body with only a message and no code. In that case the stored device is wiped, and whatever setDev put there before is lost for the next add or update call. The comment above the first handler even describes this.

I'll parse into a local Dev, assign it to the field only when it is non-null, and hand the local value to OnDev. That way the listener still sees null on failure instead of the stale stored copy. I'm not passing the stored device to the listener, because that would hide the failure. Account and DeviceType have the same pattern and get the same treatment, and the comment needs updating. A test should query with an unparseable reply, check that OnDev receives null, and check that a following setDev plus updateDevice still goes out.